The image URL helper has a "2" suffix that says nothing about its purpose, and other "2" duplicates such as the base activity and emoji utilities sit beside the originals. Callers should use one clearly named helper so nobody guesses which version to use.

In `bindUser`, `LocationView` loads the login user's avatar into `mHeadIcon`. It builds the URL with `ImageUrlBuilder2.defaultImageUrl(loginUser.avatar)` and passes the loader's avatar options. The suffix is the only problem: the class name doesn't say what it does, and it invites a guess at what the version without the suffix would be. I'm renaming the helper to `ImageUrls` across the project. I'm not adding a forwarding `ImageUrlBuilder2`, because that keeps the confusing name alive and lets new code keep using it. The same cleanup folds `BaseActivity2` into `BaseActivity` and `EmojiUtils2` into `EmojiUtils` in other files.

Here only the import and the one call change. The margin and tablet-tag logic after the call stays as it is. The renamed class must keep `defaultImageUrl`, `jpegUrl` and `buildUrlPair` with the same signatures and output. That includes whatever it does with an empty or null avatar, which I still need to check. Other callers also need updating, such as `MatchLikeActivity`, `ChatActivity`, `ShareActivity` and `QuestionAndAnswerHeaderView`. A full build proves no reference to the old name is left. A small test should confirm that `defaultImageUrl` returns the same URL for a sample avatar as before.